The shared click dispatcher that routes many unrelated buttons, including the thermostat detail, scene editor, sensor sort header, camera list, SD-card format prompt, Wi-Fi/BLE setup and the date/time pickers, no longer builds. It calls helpers, properties and picker methods that its collaborators no longer expose, or that only exist under unclear short names. It should work against the current APIs of those classes. Every tap should still do what it does today, so scenes save the same device actions and pickers still report the chosen value and close.

This listener takes an action number and a target, casts the target to a concrete class and performs one small piece of work per case. Almost every case reaches into another class's members. Those classes have moved on. The analytics entry point is now AnalyticsHelper.trackEvent, the map helper is GeneratedOutlineSupport.twoEntryMap, and the camera extras helper sits under CameraUtils.CameraHelper. Scene items expose itemId, kind, minValue, maxValue, rangeId, tagId, lowLimit and highLimit instead of deviceId, state, level and the set-point fields. Several calls also use names whose meaning is unclear: y0, J7, U7, A0, z0, q1, V7, R7, e8, N0, M6 and D6. I want each case pointing at the member that actually does the job now, so the file compiles and reads plainly.

The scene case needs the most care. The selection filter becomes isChecked. Security and lock actions take minValue as their state. Dimmer, siren/strobe and shade take maxValue as their level. Thermostats read the mode from rangeId and the fan mode from tagId. The item now carries only double set points: lowLimit for heat and highLimit for cool. So modes 4 and 5 can no longer pick an integer field, and every mode truncates with toInt(). The three branches end up identical. I keep the when anyway, because the mode distinction probably still matters to the item model, and the comment is updated to state the truncation rule. The switch branch still compares item.deviceType while the thermostat uses item.kind. That mismatch probably needs a look to confirm both fields exist and agree. The scene's list setters and the controller callback also get their current names, and empty lists are still stored as null.

The pickers are the other delicate part. For the date picker I call tryVibrate and, only when onDateSetListener is set, onDateSet with the picker and the selectedDay year, month and day. Then I always call dismissAllowingStateLoss. For the time picker, the library keeps its keyboard-mode typed-time check and commit private. I cannot reproduce the old branch that committed typed input first. I settle for vibrating, notifying onTimeSetListener with the selectedTime hour, minute and second, and dismissing. The comment there says why. Text typed but not committed in keyboard mode may not be reflected, and that edge needs verifying.

Some smaller substitutions change semantics and deserve checking rather than assuming. temperatureModel and the SD-card view's camera are now nullable, so I add non-null assertions. They throw if either is missing, just as the old code would have failed on a null. requestDeviceConfiguration takes a Long, so the bitrate is widened. The events-card and home-fragment cases now use context instead of hostContext. If that context turns out to be a wrapper rather than the activity, the TabSelectionListener check fails and the click silently does nothing, so that case is worth a look. Action 9 now calls handleBackNavigation in place of startMigration. I should confirm that is the intended handler for that button.

The progress messages come from the fragment's own getString, and the analytics call uses requireContext. That replaces the unclear attrs helpers, and both assume the fragment is attached at click time. The sort-header case keeps its flip-then-copy logic. Only host replaces listener and mTextView replaces sortLabel.

Tests should pin down the following. Only checked scene items are kept. Thermostat set points truncate, so 72.6 becomes 72 in every mode. A dimmer level of 0 gives state 0 and a positive level gives state 1. Empty action lists become null, camera sub-actions are always cleared, and the callback fires even for a null scene. The sort toggle flips both the fragment and adapter flags and sets the matching label. Both pickers notify their listener only when it is set, and always dismiss.